The share screen no longer matches the shared base and photo-picking classes it relies on. It still overrides the old page-title hook and reads the album's result bitmap and the selected-photo list under names those classes no longer use. It also configures the category picker through calls that no longer fit the picker's API. As a result the screen does not build, and sharing with photos is blocked. The screen should again compile against the current shared classes. It should keep its title, photo adding, rotation, cleanup and category picking working as before, with the category picker closable by tapping outside it.

Right now `MyShareActivity` overrides `getPageTitle()` to return the `pp_my_share` string. In `onActivityResult` for request 1000 it does three things. On `RESULT_OK` it adds `AlbumActivity.capturedBitmap`. On result code 5 it walks `SelectedPhotos.items`, rotates each bitmap by the degree that `BitmapUtils.readDegree` reports, stores the rotated bitmap back and collects it. In the code-5 case and for any other result code it then clears the list. `onDestroy` recycles those bitmaps and the album bitmap, nulls the album bitmap and clears everything. The category `PickerPopup` is set up with `setLabelsEnabled(true)` and `setSelectListener`.

The cause is naming drift across screens that share the same helpers. The title hook, the album's result bitmap and the selection list are each referred to differently depending on the activity. The album bitmap, for example, is called `capturedBitmap` here, `croppedBitmap` in `TaskDetailActivity` and `resultBitmap` in `ThemeTwoTaskDetailActivity`. Those are the same concept under three names. The shared classes now settle on `getTitleText()`, `AlbumActivity.pickedBitmap` and `SelectedPhotos.selectedItems`, so this screen has to follow them.

I could add alias fields and methods to the shared classes so the old call sites keep compiling. But with three different names already in use for one bitmap, aliases would keep the inconsistency alive, and every alias would be a second static reference to a bitmap that gets recycled and nulled. That invites one screen nulling a field another still reads. Pointing every caller at the single shared name is cleaner, and the other task screens are being moved the same way.

For the picker, the labels option is replaced by making the popup cancelable, and the listener is registered through `setOnSelectListener`. The month picker in `MyTaskActivity` makes the same switch, with its comment now describing tap-outside cancellation. That means the behaviour the user sees changes slightly: the popup can now be dismissed by tapping outside it. I should confirm the category picker still renders acceptably without the labels call. One more point needs a look. This screen calls `BitmapUtils.readDegree`, while the themed task screen now calls `getBitmapDegree`. I need to check which name `BitmapUtils` actually exposes before I consider this screen done.

The flow logic itself should not move. The same three result branches remain, and they still clear the selection on every request-1000 outcome except `RESULT_OK`. Cleanup still recycles the selected items, then recycles and nulls the album bitmap, then recycles the collected bitmaps. A test should pin down several things. The screen title is the `pp_my_share` text. A `RESULT_OK` return appends `pickedBitmap`. A code-5 return appends one rotated bitmap per selected item and leaves `selectedItems` empty. Any other code clears the list without adding anything. After destroy, `pickedBitmap` is null and both lists are empty.